When the network fails on the login screen, the app mostly stays silent or misbehaves. A failed login-settings or template request on launch shows no message and can even crash. A login whose request is lost can be treated as a success. A password reset asked for after an earlier login can act like that login and open the home screen. Each failure should instead show the "Please connect to working Internet connection" alert and let no one in. Separately, the stored store website is never refreshed when a row already exists, and it should be.

The Login activity drives several requests: a Retrofit call for login details with an onFailure callback, an AsyncData task for the template, and an AsyncTask that posts either a login or a forgot-password request. It then branches in its post-execute step on the loginScreenStatus field. Today onFailure only hides the progress view. The outer check around launching the template fetch has no else branch, so when it fails the user sees nothing. That check is probably a connectivity test, but I should confirm. In the template's completion path, loginScreenRequired is dereferenced with equals straight away. If the settings request failed and the value is still null, that throws.

The login branch is the worse problem. It shows "Please enter correct password" only when response is non-null and equals "0". Everything else, including a null response from a dropped request, falls into the else branch, which probably carries on with the login. On top of that, response appears to persist between requests and is not cleared before a new login is posted. So a lost second login can still see the first login's successful answer. The forgot-password request never sets loginScreenStatus either. After a login it still reads "Login", and the reset's completion runs the login branch with whatever response is left over. That is how a reset can let someone in.

My plan is to clear response to null before each login post and to set loginScreenStatus to "Forget Password" when the reset is built. The login branch then gets its own null case: it clears loginData, shows the connection alert, and leaves "0" as the wrong-password case. I prefer clearing state at the start of each request to patching the final else, because the stale value is the real cause. Without the reset, a null check would not catch a leftover "1". For the launch path, onFailure shows the same alert, the missing else branch shows it, and the template completion returns early with the alert when loginScreenRequired is null, before the equals call.

The website refresh uses an UPDATE on storeInformation filtered on rowid=0. SQLite rowids normally start at 1, so that update probably touches nothing and the old URL stays. I'll target rowid=1 to match the single row the insert branch creates. I still need to check that the table never holds its row at some other rowid, for example after deletes.

Tests should cover each path. On relaunch, failing the loginsettings request and then the template request should each produce a fresh alert with the connection message. After a successful login, the website column should hold the new URL rather than a seeded old one. A second test should log in once, go back to Login, fail the next login, and check for the connection alert. It should then request a reset, see the password-sent message, wait for the progress dialog to close, and assert that no activity was started.